The request classes deserialize through single-letter JceInputStream calls such as g, y, e, f and F. These calls say nothing about what each one reads, so readFrom and the parcel creators are hard to read and to check against writeTo. They should use readable method names, and the decoding behaviour must stay exactly the same.

Today MiniProgramQRCodeReq.readFrom fills baseReq with stream.g(cache_baseReq, 0, true) and info with stream.y(1, false). Its CREATOR wraps the parcel bytes with F before calling readFrom on a fresh instance. Other request classes use the same letters, plus e and f for numeric fields. I am moving every call site to read, readString and wrap. Keeping the old letters beside the new names would leave two vocabularies in the code, so I am not doing that. Every tag number and every required flag stays as it is: true for baseReq, false for info.

This is a rename across many classes, so each caller has to move together with the stream class. That includes SearchReq, ShareNoReq, BatchCheckLightReq, ApplyMemberReq, JoinMemberReq, SaveZoneInfoReq and probably more. Wherever e and f both become read, I need to check that overload resolution still picks the right numeric read from the default value's type. A test should parcel an instance, recreate it through CREATOR, and check that baseReq and info survive. It should also check that info stays at its default when tag 1 is missing.